QuadaTroViewModelFactory's CreationExtras overloads of create, for both Class and KClass, call into an unclear helper class, androidx.lifecycle.i_2. Nobody can tell what those calls do. They should use ViewModelProvider.Factory's own default behaviour so the factory is readable and consistent with the project's other view model factories.

Today QuadaTroViewModelFactory builds a new QuadaTroViewModel in create(Class), whatever class is requested. The two overloads that take CreationExtras pass this factory and their arguments to androidx.lifecycle.i_2.c and androidx.lifecycle.i_2.a. Those names say nothing, and the class doc comment only points readers at i_2. Those helpers are probably the interface's default method bodies. So the clean fix is to call ViewModelProvider.Factory.super.create(cls, creationExtras) and ViewModelProvider.Factory.super.create(creationContext, creationExtras) directly. I am not copying the i_2 logic inline, and I am not making the overloads build the model themselves.

Behaviour should stay the same as long as the defaults still route back to create(Class). That needs a quick check against the lifecycle version in use. I will update the class comment to match. The other factories, such as HomeWorkViewModelFactory, WebViewModelFactory and UinQrViewModelFactory, already make the same swap, along with their comments. A test should show that both extras overloads still return a QuadaTroViewModel built around the shared ResourceManager.